The close-configuration screen still subscribes and unsubscribes through the in-house EventBus2 wrapper. It also reads theme attributes through ThemeUtils.getColorByAttr and ThemeUtils.getResIdByAttr. Neighbouring screens, such as the forgot-password fragment, the close-configuration end screen and the 2FA result fragment, are being moved to GreenRobot's EventBus and to ThemeUtils.getAttrColor and getAttrResId. This screen should follow. Until it does, it keeps the older helpers alive and could end up registered on a different bus from the screens that post the events it reacts to. Its behaviour, colours and toolbar icon should stay as they are.

Today the activity registers with EventBus2.getDefault() in onRestoreData and unregisters in onDestroy. The comment in onRestoreData says these two calls are meant as a pair. Three theme lookups go through ThemeUtils. The enabled and disabled text colours use getColorByAttr, and the toolbar end icon uses getResIdByAttr on R.attr.icon1Faq to find a drawable. The FAQ icon opens the help dialog. The text colours, together with the enabled and disabled background drawables, probably style the select-all control.

The sibling files are switching to org.greenrobot.eventbus.EventBus and to ThemeUtils.getAttrColor. The other activity in this flow, ModifiedCloseConfigurationEndActivity, now registers on the GreenRobot default bus. It also posts StickyEvent("main_show_orders_item_open") before returning to MainActivity, but from the lines I have I can't tell which bus that post now goes through. If this screen stays on EventBus2 while the rest move over, a subscriber here could stop hearing events it used to get. Keeping every screen in the flow on one bus matters more than keeping the wrapper. I still need to check whether EventBus2 simply delegates to the GreenRobot default instance or keeps its own.

I'm swapping the import rather than fully qualifying each call. That keeps the call sites short, and the fragment and end activity use the same pattern. For the icon I use getAttrResId. The colour helper has been standardised on getAttrColor across the other files, and the matching resource-id helper keeps the naming consistent. I have to confirm that both getAttrColor and getAttrResId exist in ThemeUtils with the same signature as the old methods. That means a Context plus an attribute id, returning an Int. I also need to confirm they resolve attributes against the current theme the same way, so light and dark modes keep their colours.

Some edge cases need checking. The register call has no isRegistered guard, unlike ForgetPwdThirdFragment. GreenRobot throws if an object registers twice, and it also requires at least one @Subscribe method on the subscriber. I should confirm that the class's subscriber methods carry the GreenRobot @Subscribe annotation rather than a wrapper-specific one, and that onRestoreData cannot run twice on one instance. In onDestroy, the unregister still comes after CloseConfigState.clear(). Nothing else in the file changes: the lazy delegates stay lazy, and the two background drawables are untouched.

A test should open the screen and post, on the GreenRobot default bus, whatever event this activity subscribes to. It should check that the activity reacts, and that after destroy EventBus.getDefault().isRegistered(activity) is false. A quick check in both themes should confirm that the select-all text colours and the FAQ icon resolve as before.